When the app is already running and the SOS shortcut (or any launcher shortcut) is used a second time, nothing happens, because it is the same action as before. Every SOS intent to the running app should open the SOS screen again, since a user in trouble may press it repeatedly.

Today handleIntent in MainActivity stores intent?.action in the shortcutAction state, and AppRoot and RootNavigation key their LaunchedEffects on that value. Compose only restarts an effect when a key changes. A second SOS intent arriving through onNewIntent sets shortcutAction to the same string, so neither the active-booking refresh nor the navigation runs. The user backs out of SOS, taps the shortcut again, and stays where they are. I could null shortcutAction after navigating, but that means tracking consumption across two composables. A pending shortcut that arrives while signed out would also be lost, because it relies on staying set until isAuthenticated turns true.

Instead I add a mutableIntStateOf counter that handleIntent bumps on every non-auth intent. I pass it down as shortcutCount and add it to both effects' keys, which also re-reads the active booking each time. The action itself stays untouched, so the signed-out replay keeps working. A test should deliver the SOS intent twice through callActivityOnNewIntent and expect the SOS screen both times.